Several doc comments in the purchase history list screen name fields that do not match what the code reads. They mention pinProductKind, packageName and a tranId where the code actually uses the type, packageType and refId. Anyone maintaining the screen is misled about which field keys the cached image, picks the logo, or fills ref_id. The comments should describe the fields that are really used.

The Javadoc on loadAntivirusItems and loadGiftcardItems says pinProductKind must contain a '-' because its second segment keys the cached image. On loadInternetPackageItems it says the operator logo is chosen from words inside packageName, with mtn as the fallback. In the bill-building block, a comment says ref_id gets the same tranId as tran_id, but both puts read bill.refId. The bill comment is wrong on its face. For the other three I go by the Room field names as used in those loaders: the split runs on the type, and the operator match runs on packageType. I should re-read each loader body to confirm before I reword anything.

This is a comment-only fix, so behaviour stays as it is. I keep the explanations of why the '-' matters and that mtn is the fallback. I only swap in the real field names: "The type", packageType and refId. That is better than renaming fields to fit the comments, because renaming would touch entities and DAOs for no gain. There is nothing a test can pin down here. I only need to check that the code still compiles and that each wording matches the code next to it.